The location-refusal test feeds the activity a denied permission result using a bare -1 literal as the grant value. Readers have to know Android's internals to see that this means "denied". The test should state the denial plainly, so its intent is obvious and matches the platform's own meaning.

In refusedPermissionIsAskedForAndStartsNoUpdates, the test takes the last requested permission from the Robolectric shadow and checks that it includes ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult with an IntArray filled with -1 for every requested permission. After that it checks that the LocationManager has no update listeners. The value -1 is what PackageManager.PERMISSION_DENIED stands for, but the literal hides that. It also reads like a sentinel or an error code and not like a grant result.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. I'm not changing the activity's handling or the assertion, so behavior stays the same. The test should still pin down that a denial of every requested permission leaves locationUpdateListeners empty. Only this test file needs touching. Other tests that fake permission results with raw numbers are probably worth a look for the same cleanup.